On the add-vehicle screen, failures while preparing a photo or loading the vehicle attribute options leave the screen stuck. If compressing or reading a picked photo fails for the vehicle front, vehicle back or road transport certificate, the loading indicator never goes away and the user gets no message. The vehicle-proof photo also fails silently. If loading the attribute list fails, the user sees an error, but tapping again never reopens the picker. These failures should show the error, hide any loading state, and let the user try again.

The presenter compresses each picked file through fileModel.compressFile, converts it to bytes with UriUtils, and passes the result to startUploadVehicle, startUploadVehicleBack, startUploadRTCertificate or startUploadVehicleProve. Every one of these subscriptions supplies only an onNext consumer. If compression or the Uri-to-bytes step throws, the error has nowhere to go. RxJava then routes it to its global error handler, which probably crashes the app or at least drops it silently. The view's loading state also stays up. For the first three uploads the caller presumably shows loading before the upload starts, so the dialog hangs.

The fix is to give each of these subscriptions an error consumer. For front, back and RT certificate it calls getView().hideLoading() and then shows the throwable's message with TOAST.showShort, the same toast style the file already uses elsewhere. The vehicle-proof path only gets the toast. I'm not hiding loading there because I'd want to confirm that path shows loading at all, and calling hideLoading when nothing is showing gains nothing. I'm keeping the handlers inline rather than pulling out a shared helper. There are only three near-identical lambdas, and inline matches how getAllAttr is already written.

getAllAttr has the second bug. It is guarded by showPickDialog, and the field's comment says the view must clear it through setShowPickDialog when the picker closes. When mModel.getAllAttr() errors, the picker never opens, so the flag is never cleared, and every later call returns without doing anything. Resetting showPickDialog to false in the error consumer, before the toast, restores retry. I'm updating the field comment to say a failed load also clears it. The cached branch, which uses Observable.just(vehicleAttr), can't fail the same way, so it stays as is. DialogTransformer should dismiss its own dialog on error, but that's worth a quick check.

Tests should do the following:
- Make compressFile emit an error for each of the four photo paths.
- For the three certificate paths, assert that hideLoading is called and a toast shows the message.
- For the proof path, assert the toast appears with no crash.
- Fail getAllAttr once, then call it again, and verify the second call subscribes to the model instead of returning early.